Every caller that gets a code system from a scheme set access (the EN, DE, SQ and AL lookups in the value set test mains and unit tests) has to cast the result of cs() to SchemeSetSystem before it can ask for scheme sets or codes. That is noise at each call site and hides type mistakes until runtime. Callers should get a SchemeSetSystem from cs() directly.

Right now each use of SchemeSetXdsAccess or SchemeSetAccess reads like (SchemeSetSystem) (new SchemeSetXdsAccess("EN")).cs(). The accessor probably declares a more general code system type, even though these access classes only ever hand back a scheme set system. So every caller repeats the cast, and the extra parentheses make chained calls such as .schemeSet(SchemeSetDefinition.UnknownAllergyCode) hard to read. If the underlying object were ever the wrong type, the failure would be a ClassCastException at the call site and not a compile error.

I plan to have cs() on the scheme set access classes declare SchemeSetSystem, probably as a covariant override, so callers keep their existing code and lose only the cast. Widening a shared base type or adding a new accessor would break more code than it helps. This class's three cs() calls in main drop the cast, and so do TestCDAVS, TestVSLangMain, SchemeSetAccessTest, TypeAdaptersTest and CodeClassesTest. In TestCDAVS the SchemeSetSystem import becomes unused and goes. The order of the calls, and so what the timing prints measure, stays as it is. The existing tests still check what matters: lookups in EN and DE return the right displays, and the code found directly is the same instance as the one found through its scheme set. With the casts gone, they also show at compile time that cs() is typed correctly.